The offline map manager and the navigation screen start the map SDK through an unclearly named call, `e_2.d`, that says nothing about what it does. Both should use the SDK's documented start-up entry point, so the setup is readable and works with the SDK's public API.

In `OfflineMapManager`'s `init`, the first step is `e_2.d(context)`. Then `FileSource.getInstance(context).setApimKey("")` runs. `NavigationFragment.onCreateView` repeats the same pair. The name `e_2.d` is unclear, but its position shows its job: it prepares the map library before `FileSource` and the offline region classes are touched. Depending on an opaque symbol makes that step hard to follow and fragile. The plan is to call `Mapbox.getInstance(context, null)` in the same spot and swap the import. A wrapper around the old call would keep the unclear name alive, so I am not adding one.

The order has to stay the same: the SDK must be set up before `FileSource` is used. Passing `null` as the token probably works because the token comes from somewhere else, for example `NavigationViewModel.accessToken`. That still needs checking. The fragment needs the same replacement, and other callers of `e_2` still need a look. A test should build the manager and confirm that `FileSource` and offline region setup run without an initialization error.